The silent camera app shows a live preview, but pressing the shutter does nothing and nothing is saved. I want the shutter to take a picture with no sound. Since there is no shutter sound, the screen should flash briefly so the user knows the shot happened, and a hint to hold still should show until the shot is done. The photo should land in the phone's photo library under Pictures/SilentCam. There should also be a toggle for photographing screens that corrects the image and removes moiré stripes. The app should always report whether the save worked, and why it failed if it did not.

Right now MainActivity binds CameraX with a Preview and an ImageCapture use case and keeps the ImageCapture in a field, but no code uses it. The layout already has a shutter button, a screen button, a mode label, a hold hint, a flash overlay and a status text, and none of them has a handler. So the feature is really the wiring: clicking, capturing, saving and feedback.

For the capture I'll use takePicture with OnImageCapturedCallback instead of the file-based OnImageSavedCallback. I need the JPEG bytes in memory so I can pass them through ScreenEnhancer.process before writing anything. The saved-file path would make me decode and rewrite the file afterwards. Processing an image can be slow, so the callback runs on a single-thread executor owned by the activity, not on mainExecutor. That keeps the UI responsive and runs shots one after another. onDestroy shuts that executor down. I copy the plane buffer into a byte array and close the ImageProxy in a finally block, so the image is released even if the copy throws. After that the ImageProxy is no longer needed for saving.

Saving goes through MediaStore. I insert a row with a timestamped DISPLAY_NAME, MIME type image/jpeg and RELATIVE_PATH Pictures/SilentCam, then write the bytes through openOutputStream. If the insert returns null or no stream comes back, I throw an IOException with a Japanese message. Any exception thrown by save is caught in the callback and turned into a "保存できませんでした" status, so a failed save never crashes the worker and is never silent. The rule is: if ScreenEnhancer returns Enhanced, write its bytes; otherwise write the original JPEG. The status message reflects what happened. It is plain "saved", "corrected", or "corrected and destriped", based on the debanded flag.

Screen mode is a boolean toggled by the screen button. showModes sets the button's selected state and builds the mode label from the active modes. Right now that is just the screen_fix string or an empty string. I build it with listOfNotNull and joinToString so more modes can be added later. takePhoto reads screenFix into a local before starting, so toggling the button mid-capture cannot change how the shot in flight is processed. This also keeps the worker thread from reading a field that the UI thread writes.

Feedback has to run on the UI thread. On click I show the hold hint and the flash overlay, and I post a delayed hide of the overlay after 100 ms. The hint stays up until showResult, which runs through runOnUiThread from both onCaptureSuccess and onError, hides the hint and sets the status. If imageCapture is still null because the camera isn't bound yet, the click just returns. Capture errors show "撮影できませんでした" with the exception message.

The tests should pin down the following. After a click, the hint and overlay are visible. After the worker finishes, the hint is gone, and once the main looper idles the overlay is gone too. A plain photo is saved byte-for-byte under Pictures/SilentCam with "保存しました". With screen mode on, a striped screen gets the destriped message and visibly weaker stripes, and toggling the mode updates the selected state and the label. A capture error surfaces its message in the status text.